Three package screens each work out how many base units a packaged item uses by finding the ratio of the item's chosen unit in a product's unit list, and each does it with its own copy of the lookup, which differ slightly. I want all three to share one lookup so that package stock and usage counts come out the same everywhere and future fixes land once.

Today the package select list has a private static helper that takes a whole product object, reads its ProductUnit and UnitList, and returns the matching UnitRatio. The package edit screen repeats this inline by looping over unitList with no null check and no early exit, so the last matching entry wins. The model select list does it again with getMapValue/getJsonValue, guarded by a null check on unitList, and also without a break. The behaviour is nearly identical, but not quite, and the copies will drift apart.

I'll reshape the existing helper to take the unit array and the unit id directly and make it package-visible, because the other callers don't hold a product JSONObject with both fields: the edit screen has a separate unitList, and the model screen reads the unit from a map. The select list call then passes optJSONArray("UnitList") and ProductUnit itself. Edge cases: a null unitList now yields "" rather than an exception in the edit screen; with duplicate UnitIds the first match now wins; and getString versus getJsonValue may treat missing keys differently, which still needs a look. Callers keep their "empty means 1" fallback. Tests should pin down the match, the no-match empty result, and null input.